Text colour in validatable inputs, the download-price email field and the ranged filter signs is set through a mix of `setTextColorResource` calls. Some come from the old `org.jetbrains.anko` package and some from our `ru.syneren.anko` fork. All of them should use one consistent API from our own `ru.syneren.anko` module. Then the deprecated upstream Anko dependency stops being needed for text colouring, and every call site reads the same way.

Today the code recolours text with a `setTextColorResource(...)` extension call. A few files, such as one `ValidatableMaskedEdit`, one `ValidatableMaskedEditNative` and one `ValidatableEditNative`, still import it from `org.jetbrains.anko`. One of those also pulls `textChangedListener` from `org.jetbrains.anko.sdk15.listeners`. Others import it from `ru.syneren.anko`. I want every call site to use the `textColorResource` property from `ru.syneren.anko` and assign the colour resource directly. That property probably exists or is being introduced in our module, and that still needs checking. I'll also move the stray listener import to `ru.syneren.anko.sdk15_listeners`.

This is mechanical, so the colour logic must stay identical. Red on a blank-versus-filled email stays as it is. Both hint and text still reset to ash_grey and text_black. The grey non-editable colours still apply only when `clickable` is false. The property needs to resolve the resource the same way the old setter did, and inside `field.apply` the unqualified assignment must bind to the field. Further files probably need the same swap, and a compile without the old Anko import on the classpath should confirm nothing is missed.